In MainActivity's tab-switch handling, the two Paint locals that un-bold the previously selected title and bold the newly selected one are named f1 and f2. That makes the code hard to follow. They should get descriptive names, and behavior must not change.

When isSkipTabFromViewPager is true, the code first resets mOldTitle. It sets the text color to white, gets its Paint, turns off fake bold if the Paint is non-null, and invalidates. Then it colors textview with colorTextNormalFirst, gets that Paint, turns fake bold on, and invalidates. The locals f1 and f2 only tell the two Paints apart by number. A reader has to look back at which view each came from to know which one is being un-bolded. I'll rename them oldPaint and newPaint so they match mOldTitle and the new textview.

This is a rename of method-local variables only. The null checks, setFakeBoldText arguments and invalidate calls stay exactly as they are, and nothing outside this block refers to these names. No test needs to change. A quick manual check that switching tabs still bolds the new title and un-bolds the old one is enough.